The margins of the operating area in the end menu are set as raw pixel values. On high-density screens the layout looks cramped and spaced differently than intended. The margins should look the same physical size on every screen density, whether or not the up section is visible.

Right now setEndMenuUpVisible sets the margins on operatingLayout's RelativeLayout.LayoutParams through setMargins with plain integers. Those are 80 left and right, and 49 or 32 on top depending on endMenuUpVisible. setMargins takes pixels, so these numbers are treated as raw pixels. The values read like dp numbers from a layout file. On a high-density device they come out much smaller than designed, and the gap between the two states shrinks with them.

I'll read the display density from getContext().getResources().getDisplayMetrics() once in the method. Then I'll scale each margin by it and cast to int. The bottom margin stays 0. I'm not using TypedValue.applyDimension or dimension resources here. Multiplying by density is enough for a handful of constants, and it keeps the change inside this one method. The landscape branch that keeps upLayout visible stays as it is.

Casting truncates rather than rounds, so the pixel values may be off by one at fractional densities, which is acceptable here. Other hardcoded pixel values in this class probably need the same check. A test should confirm that at a density such as 2 or 3 the margins come out as the scaled pixel values in both states.